The toolbox colour picker always opens the full colour dialog, preset to the selected colour, even when the toolbox has a small set of colours the user would normally want to choose from. Toolboxes should be able to give the picker a set of colours and a column count. The picker then shows those colours as a grid of swatches, and one tap picks a colour. The full dialog should still be reachable through a "custom" button, but only when the toolbox asks for the custom view to be shown and enabled. Pickers that are given no colours should behave as they do today.

Right now ColorPicker.showColorPicker does only one thing. It builds a ColorPickerDlg with this picker as its ColorSelectionListener, passes in selectedColor and the "pick_color" title, and shows it. When the user picks, the dialog calls back into onColorSelected, which tells the ColorChangeListeners. The picker has no way to offer a set of preset colours, so every toolbox gets the full dialog.

I'll add state for the colour array and the column count, set through setColors, plus two flags. One flag says whether the custom view is shown and the other whether it is enabled, and each gets its own show/hide or enable/disable method. When colors is null, showColorPicker calls a private showCustomColorPicker that holds today's body unchanged, so existing callers behave exactly as before. When colours are set, I build a SwatchColorPickerView, give it the colours and columns, and put it in an AlertDialog titled with "pick_color". Reusing the grid view and the shared onColorSelected path is better than writing a second listener route. Any colour, from either the swatch or the dialog, then reaches the listeners the same way.

Tapping a swatch has to dismiss the dialog before it reports colors[position]. The listener gets to the dialog through a field, paletteDialog, which is set from builder.show(). That works because no click can happen before show() returns. The neutral "custom_color" button is added only when customShown and customEnabled are both true, and it opens the ColorPickerDlg. A getter for paletteDialog lets tests and callers reach the open dialog. The "custom_color" string resource probably has to exist, and that needs a check. Toolboxes that want swatches still have to call setColors. SwatchColorPickerView.DEFAULT_EXTENDED_SWATCH_COLORS is laid out seven to a row, so seven columns is the natural fit for it.

Tests should check that a picker with no colours opens ColorPickerDlg as before. With colours set, tapping a swatch should notify listeners with that exact colour and close the dialog. The custom button should appear only when both flags are on, and hiding or disabling should remove it.